In the GoogleCustomSearch interface, searchImages and searchImageUrls declare a continuation whose result list carries no nullness annotation. Kotlin callers and tooling therefore cannot tell that these suspend functions return non-null lists. The resumed value should be marked as never null, matching the other parameters.

The interface is a Java-visible form of Kotlin suspend functions. Each one takes the query, an onError callback and a Continuation, and returns a @Nullable Object. The query, callback and continuation parameters are already @NotNull. The type argument inside the continuation, `? super List<ImageSerper>` and `? super List<String>`, has no annotation. A Kotlin consumer or nullness checker probably treats the result as a platform type, so the guarantee that a list always comes back, even if empty, is lost.

I plan to put the type-use form of org.jetbrains.annotations.NotNull directly on the List inside the wildcard bound. Marking only the parameter would not work, because that annotation is already there and it covers the continuation, not the value it is resumed with. This only compiles if the annotations version in use supports TYPE_USE, which still needs a check. The return type stays @Nullable Object, since that is how a suspension marker surfaces. Later methods in the interface probably need the same treatment and should get a look. A check should confirm that callers see List<ImageSerper> and List<String> as non-null.